The Robolectric job tests each carry their own copies of the same plumbing. Every test class has its own way to find and answer the latest AlertDialog, wait for a picker, switch a TabLayout tab, mint a stub token and sign in, call the API directly with HttpURLConnection, and get through login, the privilege modal and the menu. The copies drift apart and bury the user steps each test describes. I want these steps written once, shared by all the job tests, and called by name, so that the tests stay short, read as user actions, and change in one place when the app or the stub server changes.

In MydataJobTest today, a static dialog() reads ShadowDialog.getLatestDialog() and returns it only if it is a showing AlertDialog. Each dialog interaction then spins driver.runUntil for up to 30000 ms, waits for a showing dialog or looks up R.id.picker or android.R.id.message, and clicks BUTTON_POSITIVE by hand. Tab switches reach into getParentFragment().getView() to find R.id.tab_layout and select tab 1. The start-up prompt test mints a token through /_stub/token and saves both tokens through PreferencesManager. me() opens an HttpURLConnection to the users/me endpoint with a bearer token and reads the body with a Scanner. openMydata() logs in, waits for ModalActivity, clicks ok_button, waits for MainActivity, opens the menu and clicks my_data_button.

The convention, campaign and top job tests hold the same kinds of code: their own pickerShown, answer and tab helpers, HttpURLConnection calls, and ZXing imports for reading QR codes. This is duplication across classes, not a bug in one test, so the fix belongs in the shared test support, AppDriver and StubServer. A base test class is another option, but the tests already hold an AppDriver instance and call it for every UI step, so adding to the driver keeps one style. Steps that need the running app become instance methods on the driver: waitForPicker, answerDialog, loginAndClosePrivilegeModal and openMenu. Pure lookups become static members, selectTab(fragment, index) and dialogMessage(), so tests can import them statically. Sign-in and direct API calls go on StubServer as signIn(platoId) and api(method, path, platoId, body).

waitForPicker has to be generic, because one caller wants a DatePicker and others want a NumberPicker. A type parameter inferred at the call site, or named explicitly as driver.<DatePicker>waitForPicker(), avoids a cast at each use. answerDialog replaces both the "wait until a dialog shows" step and the click. That means the start-up prompt test no longer needs its own runUntil, so answerDialog itself has to wait, probably under the same 30-second limit the tests use now. The static AppDriver.dialogMessage() should return null when no dialog or no message view is showing. The test's own dialogMessage() can then keep its wait loop on top of it. It also keeps its exact assertEquals on texts such as "マイゲーセンを設定してください".

Some behaviour needs care. pick() used to click OK on the same dialog whose wheel it had set. Now answerDialog finds the latest showing dialog again, which is the same one, since nothing else opens in between. selectTab must keep going to the parent fragment's tab_layout, because tests pass the child tab's fragment (yearTab, checkinYear). The convention and campaign tests, though, pass the list fragment itself, so the helper probably has to search from the fragment it is given and then up through its parents. I still need to check that against the layouts. The new api() helper must build the same users/me URL with the API version, and still mint a token for the given plato id.

With the helpers in place, this file's imports go down to match: Dialog, AlertDialog, ShadowDialog, ModalActivity, the java.net classes and Scanner all go. A static import of AppDriver.selectTab is added. TabLayout stays imported for now, and I should check whether it is still used. The other job tests move onto the same calls, and they pick up the dialogShows and readQrCode statics for their own needs.

No new test is needed. The existing job tests are the check, and they should pass unchanged in behaviour. The tests for the birthday picker, the year and all-time history tabs, the refused-save messages and the server-side nickname read through me() between them go through every new helper this file uses. The stub server's stored state has to match what the old direct HTTP calls returned.